In the map route screen, the variable holding the user's configured home city is named `homeStop`. It is a field and also a local in two other places. The value comes from the city registry's lookup by city id and is used as a city centre for camera positioning. It is not a bus stop. The name misleads anyone reading the map-positioning logic, and the locals shadow the field, which hides that they are separate. I want the name to say what the value is, with no change in behaviour.

The activity has a field of type BusStopDetails that gets its value from CityRegistry.getCityById with the id from AppSettings. In the setup path that runs when savedState is null and intentExtras is present, that field is filled and then used to compute homeLocation and move the camera to defaultZoom. Two other blocks, one guarded by count==0 and one in an else branch, each declare a local of the same name and type, do the same lookup, and centre the map at AUTOPOSITION_ZOOM. Every use is a city centre. The name homeStop suggests a particular bus stop, which it is not. The shadowing also makes it easy to think the locals read or write the field.

I'm renaming the field and both locals to homeCity. I'm not touching the type. BusStopDetails is what getCityById returns, and changing that would reach into CityRegistry and possibly other callers, which is beyond a naming fix. I thought about dropping the locals and reusing the field. But the two auto-position blocks fetch the city fresh each time, and the field is only set in the intent-extras path, so reusing it could change what those blocks see. That makes it a behavioural change, and I want to avoid one. The locals keep their own declarations, so they still shadow the new field name. That is harmless, and it keeps the change a pure rename.

I still need to search the rest of the file for any remaining homeStop reference, because a missed one would fail to compile or silently refer to something else. I should also check whether a saved-instance key or log string is built from the name. That would probably matter if it exists, though nothing in the lines I'm changing suggests it. The null checks stay as they are, so an unknown city id still leaves the camera where it was.

Since nothing functional changes, a test can't detect the rename. What a test should confirm is that behaviour holds. With a valid configured city id, the map centres on that city's latitude and longitude at the expected zoom in each of the three paths. With an id the registry doesn't know, no camera move happens and nothing crashes.